The Greenplum escape translator no longer builds against the reworked base driver package. The shared statement class, its connection field, the Greenplum statement that receives procedure-call details, and the error factory used to raise "unsupported escape" errors have all been renamed or moved. The translator needs to work with the new base types while behaving exactly as before. Call escapes must still record the lower-cased procedure name, the per-argument output map and whether there is a return value. Unsupported scalar functions must still fail with error 7003 and the same message arguments.

Right now the translator borrows a StringBuilder from the connection in one branch of its buffer setup. It does this by casting `statement` to `BaseStatement`, reading its `connection` field and casting that to `GreenplumImplConnection`. For a `{call}` or `{? = call}` escape it takes the procedure name and lower-cases it unless it starts with a double quote. It stores the name in `GreenplumImplStatement.procedureName` and gets a map of length `argCount + 1` from `createParameterMap`. For call type 8210 it appends "? ", sets `hasReturnValue` and clears `outMap[0]`. Scalar functions the server cannot express, and some edge forms, throw through `exceptions.generateException(7003, ...)`. These include RAND with a seed, ATANH, COSH, SINH, TANH, DIFFERENCE, SOUNDEX, TIMESTAMPDIFF by week and CONVERT to an unmapped type.

The cause is the rework of the base package. `BaseEscapeTranslator` now declares `statement` as a `BaseImplStatement` and `exceptions` as an `ErrorFactory`, so the old references stop resolving. The connection is reached through `baseConnection` on `BaseImplStatement`. The factory method is `createException`. The Greenplum statement that holds call state is now `GreenplumPreparedStatement`, which exposes `cursorName`, `allocateResolvedFlags` and `hasResultParam`.

I'm going to switch every reference to the new names and leave the translation logic alone. Adding old-name aliases to the base classes or the Greenplum statement would also compile, but it would keep two vocabularies alive. The rest of the reworked code probably uses only the new names anyway. Since `statement` is already typed `BaseImplStatement`, that cast is now redundant. I'll keep it so the line stays symmetrical with the connection cast. The SQL strings, error code 7003, the message arguments and the quote check on the procedure name all stay as they are.

A few things need checking. A call escape now requires the statement to be a `GreenplumPreparedStatement`. I need to make sure a plain statement running `{call ...}` either cannot reach this path or is itself that type. Otherwise it would hit a ClassCastException instead of a clean error. Storing the procedure name in a field called `cursorName` is an unclear choice. I need to check that the execution path really reads the call target from that field, or the call would silently lose its name. I also need to confirm that `allocateResolvedFlags` returns a boolean array of the requested length with the same meaning as before. The code writes `outMap[0] = false` and the argument loop presumably fills the later slots, so an off-by-one in the new method would show up here. Finally, `baseConnection` must hold the same `GreenplumImplConnection` instance that `connection` held, so the shared StringBuilder is still reused.

No other Greenplum code should need changes for this file's sake. Anything else that still calls `generateException` or reads the old statement fields, though, is probably broken in the same way and deserves a search.

A test should pin down the call escapes. Translating `{? = call MyProc(?, ?)}` on a prepared statement should give the lower-cased name, the return-value flag set and the first map slot false. A quoted procedure name should keep its case. A plain `{call p(?)}` should leave the flag unset. The test should also check errors: `{fn RAND(1)}`, `{fn SINH(x)}` and a CONVERT to an unmapped type should each raise error 7003 with the same message argument as before. `{fn RAND()}` should still produce RANDOM().